When a voice memo is playing and its dialog is closed, the audio keeps going, and the seek-bar updates probably keep firing in the background. Replaying a memo can also leave an earlier player alive. Closing the memo dialog should stop playback and free the player.

In the type 3 (voice memo) branch, the dialog sets up the timeLine seek bar and a record button. When stateRecord moves to 3, a new MediaPlayer is created and assigned to player. Nothing releases the previous player first, and the dialog has no dismiss handling. Once the user closes it, the MediaPlayer keeps playing and any updates posted on handler keep running. Those updates probably point at views that no longer exist.

I'll add an OnDismissListener to the dialog. It clears everything queued on handler with removeCallbacksAndMessages(null) and releases player if it isn't null. I use dismiss rather than only a close button so the back key and outside taps are covered too. Before building a new MediaPlayer, I'll also release the existing one so replays don't stack up. One edge case is releasing twice, first on completion or stop and then on dismiss, against a field that still holds the old reference. I should check whether the completion or stop path also releases player. A test should confirm that audio stops when the dialog closes and that repeated plays leave only one player active.